In FetchDocCenterBulkItemsCase, the loop that sorts selected items into copy, edit and share groups, and the isPdf helper, call each item `qm`. The name is unclear and doesn't say what the value is, which makes this bulk-action logic harder to read and review. I want the variable and the parameter to have a descriptive name, with no change in behaviour: the same items land in the same groups, and isPdf gives the same results.

Right now the loop over `items` binds each element to `qm`. It casts `qm` to FileEntry to read a DocumentModel status, and to Actionable to read `hasPdfEdit`. It adds idle items to `copyFiles`. It adds PDFs to `editFiles` when there is no sign feature or the item has `hasPdfEdit`. It adds DocFileEntry items with a non-blank `docRefText` to `shareFiles`. `isPdf` also takes a parameter named `qm`, casts it to BaseFile, and passes the name to `fileTypeResolver`. The meaning of `qm` is unclear, and nothing else in this logic explains it. Every element is just a FormField.

I'll rename it to `item`, since the collection is already called `items`. That keeps the loop variable, the collection and the `isPdf` parameter consistent. A more specific name like `file` or `entry` would be misleading, because not every element is a FileEntry, and the casts exist exactly for that reason.

The rename has to be complete inside the loop. The smart cast after `item is DocFileEntry` still needs to cover the `docRefText` access and the `shareFiles.add` call, and it will once both refer to `item`.

Renaming the `isPdf` parameter matters only if some caller passes it by name. `isPdf` is public, so it's probably worth a quick search for `qm =` call sites before I rename it.

Nothing else needs to change. Existing tests for the copy, edit and share groupings should pass unchanged, and they should keep pinning down that non-idle items are left out of copy and that hasPdfEdit is honoured only when the sign feature is on.